The map action runnable's navigation branch casts its target to RouteNavigator. Sibling code (the lifecycle listener and the pop-up-to options lambda) now expects the navigation controller type. Make the navigation action use the same controller type, so the shared navigation object works consistently across these callbacks.

In MapActionRunnable, kind 3 takes the route from the spot (cast to ScreenRoute). It then casts target to RouteNavigator and hands that to NavOptionsConfigurer with mode 1 before building options through OptionsBuilders. Elsewhere the same navigation object is now treated as a NavHostController. LifecycleStateListener variant 1 casts to it. The MultiLambda that fills in NavOptionsBuilder and PopUpToBuilder calls f() on it to walk destinations. So the single controller passed between these callbacks should be typed the same way here too. I swap the cast to NavHostController and drop the now-unused RouteNavigator import. I keep the cast rather than tightening target's declared type, because target is an Any? shared across every kind.

I still need to check that NavOptionsConfigurer accepts a NavHostController for mode 1. I also need to confirm what the existing comment notes stays true: building options fails before any route lookup when no graph has been set. A test should pin down that kind 3 with a NavHostController builds options and navigates to the route. It should also cover that the no-graph case still fails early.